The delivery polling thread is meant to run at high priority so purchase-delivery polling stays responsive, but in practice it runs at low, background-level priority. It should get a genuinely elevated Android scheduling priority so polling is not starved.

Today `BillingDeliveryTracker` creates its `HandlerThread` with `Thread.MAX_PRIORITY`. The second argument of `HandlerThread` is not a Java thread priority, though. It is an Android/Linux priority, where lower numbers mean more urgent. `Thread.MAX_PRIORITY` is 10 on the Java scale. Read as an Android priority, 10 is in the background range, which is the opposite of what the name suggests. So the polling thread that handles delivery requests is being deprioritised, and its spaced-out attempts can probably be delayed under load.

The fix is to pass a constant from `android.os.Process`, here `THREAD_PRIORITY_URGENT_DISPLAY`, and add the import. I considered calling `setPriority` on the thread instead, but that maps Java priorities loosely and is less direct than the constructor argument. A test should start the tracker and assert, via `Process.getThreadPriority` on the polling thread's id, that the value is below the default priority. Other places that build a `HandlerThread` with `Thread.*_PRIORITY` probably have the same mistake and are worth checking.